The remote asset processor cannot give content held in memory (addressed by content uri) a name: there is no way to turn such a uri into an id that stays the same across later loads. It also keeps each asset load's success or failure to itself, so other parts of the lens core cannot react to it. Finally, it should be possible to build the processor straight from the lens core's session, resources and id source, instead of wiring its loader and executor by hand at each call site.

Today RemoteAssetProcessor holds namedKeys, registrations, a registry, a ContentLoader and a CoreExecutor, and its only constructor takes those two collaborators. Nothing in it maps a ContentUri to a name, and no outcome of a load is published anywhere. Callers that load in-memory content have no stable identifier to refer back to, and nothing observes whether a load succeeded.

I'll add a small nested resolver that keeps a ConcurrentHashMap from ContentUri to a resolved name and fills it with computeIfAbsent, drawing the name from the NetworkStatusProvider used as an id source. computeIfAbsent matters here: with a plain get-then-put, two threads resolving the same uri at once could each draw an id and hand out different names, whereas computeIfAbsent runs the mapping once per absent key. Whether two uris count as equal depends on ContentUri's equals and hashCode, which still need a look. The map never evicts, so it grows with the number of distinct uris; that is acceptable for in-memory content tied to the session. For outcomes I'll expose a PublishSubject2 plus a Consumer that feeds it, so loaders push results without knowing who listens; followers probably see only results emitted after they subscribe.

The existing constructor gains the resolver parameter, so its call sites have to change. A second constructor builds everything from Navigator2, a CombinedInterface and the id source, using resources::resolve and lensCore::schedule; it also takes an upload manager that is not used yet. Tests should check that one uri resolves to the same name with a single id draw, distinct uris get distinct names, and values given to loadResults reach subscribers.